The frequency-to-duration and audio-level arithmetic in the fireworks renderer is cluttered with casts to float and a pointless "minus zero". This makes simple formulas hard to read and suggests the integer/float handling is subtler than it is. Tidy these expressions so the intent is plain, while keeping every computed value exactly as it is today.

Today the audio block divides each of audioAnalyzer.getIntensity(), getMin() and getMax() by 255.0f after an explicit float cast. The duration code for bursts and launches does the same: it casts burstFrequency - 0, burstFrequency - 5 and launchFrequency - 1 to float before dividing by 5.0f or 3.5f. Each of those divisors is a float literal, so Java already promotes the other operand to float. The casts add nothing, whether the operand is an int or already a float. The "- 0" is noise that reads as if an offset were meant. I can drop the casts and the zero offset, keep the parentheses that fix the order of operations, and the results stay bit-for-bit the same. The last branch already computes (launchFrequency - 4.5f) / 5.5f with no cast, so the cleaned formulas will match it.

I won't turn the literals into named constants or merge the two duration calculations. That would change the structure, and this is meant to be a readability pass. The same kind of cleanup fits nearby code too, such as raw HashMap casts in the shader manager and the degree factor in Vector3. A test should check that burst and launch durations at the boundaries (frequency 0, just under and over 5 or 4.5, and values where the divisor is zero) and the normalized audio levels are unchanged.